On the offline upload screen, tapping the update-task row does nothing: the click handler reacts to a different view ID than the one the listener is registered on. The settings description text can also be wrong on entry, because it is computed before the upload records are loaded. Both should work correctly when the screen opens.

In onCreate, updateTaskLayout (R.id.rl_updatetask) registers this activity as its click listener. The onClick switch, though, has a case for R.id.tv_patrol_set and none for rl_updatetask. Taps on the row therefore fall through, and the start-service branch (checking Utils.isServiceWork against uploadServiceClassName, then starting UploadService) never runs. The smallest fix is to change that case label to R.id.rl_updatetask. I am not also registering tv_patrol_set as a listener. Whether that view still exists or needs a handler of its own is something I still need to check.

Second, updateSetDes is called right after loadSetDes, which is before reloadRecords fills the lists. The existing comment says the record lists must be filled before the service check, because both branches read uploadRecords. updateSetDes probably reads uploadRecords too, so I am moving the call to after reloadRecords. A test should confirm two things: a tap on rl_updatetask starts UploadService when it isn't already running, and the description reflects the pending records when the screen first shows.